The achievement list screen sets up its action bar through calls whose meaning is unclear, and it reads the step record's time through a vaguely named accessor. The record model's fields are being renamed project-wide, so this screen must follow the new names to build and stay readable.

Right now onCreate makes the toolbar the support action bar and then calls b(true), a(true) and a(R.string.archi_list). From the comment and the arguments, these probably mean: enable the home-as-up affordance, show home, and set the title. I'll use the named ActionBar methods for each, keeping the same arguments, so the intent is plain.

The totals loop sums steps (cast to int on each pass), calories, time and distance from the records. StepRecord's accessors are being renamed across the database helper, adapter and fragment. The old time field becomes getActiveMinutes, since the adapter already treats it as minutes, so this loop has to switch to it or it won't compile. The int truncation of steps stays as it is. A test should check that the back arrow and archi_list title appear, and that the totals equal the per-record sums, including active minutes.